The earn-bucks screen attaches a Firebase listener to the reward options and never detaches it. After the screen is closed, or when the data is reloaded, the old listeners keep firing and can pile up and act on a dead activity. Separately, tapping a "play_activity" reward, or any unknown reward type, crashes the app. The screen should clean up after itself and ignore reward types it doesn't handle.

Right now the load method calls addValueEventListener on the "reward_options" query with an anonymous listener and throws the returned reference away. Nothing removes it, so each reload stacks another live listener on the same node. When the activity is destroyed, those listeners still run onDataChange against the adapter and views of a finished activity. I'll keep the query and the listener in fields. addValueEventListener returns the listener, so I can assign it directly. Before attaching a new one, I detach any previous one, and I detach again in onDestroy before calling super. I could detach in onStop and reattach in onStart instead, but the load is already triggered from its own path, and pairing it with onDestroy is the smallest change that ends the leak. A test should check that reloading leaves only one active listener and that destroying the activity removes it.

The switch on buck.getType() lumps "play_activity" in with default and throws IllegalStateException. A tap on such an item therefore crashes the app. Breaking out instead makes those types a silent no-op. That is better than a crash for data coming from the backend, which can carry new types the app doesn't know.